Instance values that contain an equals sign do not survive a write-and-read round trip. A Filter/Where value such as "age=65" comes back broken or misplaced. Values should be read back exactly as written, so conditions and expressions can be stored in instances.

In Instance's read loop, each line is split at its last '=' and handed to set with the left part as key and the right part as value. That lets keys contain '=' but not values. When a value like "age=65" is written, the line reads back with "...age" as the key and "65" as the value, so the entry is wrong. The fix is to split at the first '=' instead. Keys here are probably structured names and are much less likely to need '=' than free-text values such as filter expressions. The trade-off is that a key containing '=' no longer round-trips, and the comment should say so. A line with no '=' still throws as before. Everything after the first '=' stays one value, including further '=' characters.

A test in TestDriveTest should pin this down. It sets Filter/Where to "age=65" on a fresh Instance and writes it with write at level 1 into an HIPIEOutputString. It then reads that output into a second Instance through an HIPIEInputString and asserts that get returns exactly "age=65". Whether any existing data relies on keys containing '=' still needs a look.